After the intro battle, the intro's overlay fades out but stays on the game screen. When the player then starts a real stage, that invisible overlay catches every tap on the stage, and the hero's next defeat replays the intro sequence. Every stage after the intro should start with no trace of the intro overlay, so taps reach the stage and defeat behaves normally.

When the intro begins, MainGame sets GameState.introMode to true and then calls gameScreen.showIntroOverlay() directly. The training level after the ending calls gameScreen.showResultPanel() directly. In the screen-switch path, hideIntroOverlay() and hideResultPanel() are already called alongside hiding the hero's tip, but nothing there says why. The overlay is faded, not gone, so a stage that inherits it silently loses its input and replays the intro on defeat. I still need to check that hideIntroOverlay really detaches the overlay rather than only fading it.

I want MainGame to say what each special battle starts under, not reach into individual panels. So GameStage gets intent-named entry points, startIntro and startTraining, which wrap the existing show calls. I'm also documenting at the switch point why every stage must start without the overlay. The ordering constraint stays: introMode must be set before startIntro, because case 1033 skips focus highlighting while it is true, and the comment has to name the new call. The stage-flow test should assert that once a normal stage is running and its HUD shows, no actor named HeroIntroOverlay remains under the game screen's root.